HomeActivityTest spells out the expected video rows for the demo artist ("Morning Song 3:42", "River Road 5:03", "Last Light 2:58") twice, once in the online test and once in the offline-cache test. If the stub data changes, both copies have to be edited by hand and can drift apart. The expected rows should live in one place and say where they come from.

Two tests in HomeActivityTest build the same Arrays.asList of three row strings and compare it against rows(list). One is the test that serves the stub, waits for thumbnails and checks the saved "response" preference. The other shows the "No Internet Connection" toast and still expects the same rows, probably from the cached response. Both lists mirror the videos for R.string.musician_name in stubs/videos.json, in the data's order, but nothing in the test says so. An edit to one copy and not the other would make one test fail for no real reason.

I'll pull the list into a private static final List<String> on the class and add a short doc comment naming its source and that order matters. Both assertEquals calls then use that field. This changes nothing about what the tests check, because the strings and their order stay exactly as they are. I won't build the expected rows by parsing the JSON. That would make the test depend on the same parsing it is trying to check.